The home module's view injection setup does not build. The module that hands the base home view to each screen, and the factories that go with it, name every screen's view contract in a dollar-sign form, such as HomeQAActContract$View. Java source cannot refer to the nested View interfaces of the contract classes that way, so none of the eleven bindings resolve. I want each provider and factory to refer to the real nested View type of its contract. Providing and casting should stay as they are, so the home screens compile and get their views injected again.

HomeViewModule holds a single BaseHomeView and exposes eleven @Provides methods. Each one casts that view to one screen's contract view and returns it: evaluate, evaluate list, QA, message, main fragment, main activity, the default and senate class lists, the two timetables, and the senate student list. Every signature, cast and import writes the type as Contract$View. The View interfaces probably live nested inside each contract class, so that spelling does not name any type Java source can resolve. The imports fail first, and every method signature and cast fails after them. The generated-style factories next to the module, such as HomeQAActViewFactory and HomeMsgActViewFactory, repeat the same spelling in their return types, locals and casts.

The fix is to refer to each nested interface through its enclosing contract. One option is to import each nested type directly, for example HomeQAActContract.View. That does not work here, because all eleven nested types share the simple name View, and single-type imports with the same simple name clash. So I import the eleven outer contract classes and write HomeEvaluateActContract.View, HomeMainFrgContract.View and so on at each use. That keeps each provider's type readable without its import and avoids any ambiguity between the eleven View types.

The behaviour of the module stays the same. Method names such as provideQAActView and provideTimetableSenateActView do not change. Each method still returns the single stored view after a cast. As the existing comment says, if the view does not implement the requested contract, the ClassCastException surfaces at injection time, not when the module is built. The factories keep their Preconditions.checkNotNull call with the message "Cannot return null from a non-@Nullable @Provides method", so a null view still throws a NullPointerException there. For the timetable default factory, the existing comment still applies: the module's cast runs before the null check, so a view of the wrong type fails before null is considered. The factories' own trailing cast back to the contract type is redundant, but I keep it and only correct the type name.

Dagger keys bindings by type. Once the providers return the nested View types, anything that asks for HomeQAActContract.View and the others should match. I still need to check the components, presenters and views that inject these types. If any of them use the dollar spelling, they need the same correction. The factories for the remaining bindings also need it, probably the senate timetable, senate student list, default class list and evaluate-related ones where they are not already covered. If these factories are regenerated by the annotation processor, hand edits matter less, but the checked-in copies still have to compile.

There are a few edge cases. If some contract declares its view under a different nested name, the qualified reference will not resolve, and the compiler will point straight at it. The eleven contracts should each be checked to confirm they expose an interface named View. Import order does not matter, but no imports of the dollar form should remain anywhere in the package.

For tests, I want a module built around a view that implements a given contract. Calling the matching provider and its factory should return that same instance. A view that does not implement the contract should make the provider throw ClassCastException when called, not when the module is built. A module holding null should make a factory throw NullPointerException carrying the exact message above. Beyond that, the main guarantee is that the home module and its components compile and the Dagger graph resolves every contract view.